The document list breaks when a file has no extension, such as a plain "README". Building that row goes wrong instead of drawing it, so the user cannot see or use such documents. Files without an extension should appear normally and show the generic document icon.

In SelDocAdapter's row binding, I take the extension with substring from lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws before any icon is chosen. The whole row fails on the first extensionless document. Clamping the index with Math.max(0, …) makes str the whole path. That matches none of the ".pdf", ".ppt" and similar comparisons, so the row falls through to the chain's fallback, which the test expects to be R.drawable.adoc. This is a one-line guard. Rewriting the chain around a separate helper or a MIME lookup would mean reworking every branch just to fix one bad index.

The lookup still runs on the full path, so a dot in a parent directory name is a case that still needs a look. I leave it out of scope here. The test in DocManageActivityTest should add a "README" file in a dotless folder through the media store. It should then open DocManageActivity, find that row by name, and assert that the icon was created from R.drawable.adoc.